The app has several near-identical message types for errors and results: two separate `ResultMessage` classes, `Message`, `ErrorMessage`, `DialogMessage` and `DialogOptions`. Views and presenters each pick a different one. The OTP password screen should take the same single message type as the rest of the app, so messages pass between screens, base classes and routers without per-screen mismatches.

Right now `OtpPasswordFragment` implements `showErrorDialog` and `showErrorSnackbar` with the `ResultMessage` from the dialog package. Other screens use different types for the same role. The BankID screen uses a `ResultMessage` from the error package. Card alias and P2P transfer use `DialogOptions`, and contacts use `ErrorMessage`. Presenters and shared code therefore cannot hand one object to any view. I am moving every view signature, including this one, onto the shared `Message2` type in `view.dialog`. Wrapping or converting between the old types would keep the duplication alive.

In this fragment only the parameter type and the import change. Both methods still call `getActivity().finish()` behind a null check before anything else. The success message still comes through `showErrorDialog`. The matching view contract interface for this screen probably declares the old type, so it needs updating too. The presenter that builds these messages also needs a look to confirm it creates the new type. A test should confirm that both callbacks still close the activity when it is present and do nothing when it is null.